Java jobs in the sync code (the PedidoStateOp operations, which map Estado to Estado) need to change the phone's whole order state: the queue, results, number and lid, not just the carts. Today they can only change carts through the store's helpers. They should be able to run a whole-state change under the same lock, after loading the current user's state, and have it saved, just as the store's own changes are.

Right now the only general entry point is cambiarCarros. It takes the mutex, calls cargarEstado, reads estadoRef.value and persists a new PedidosSinSenal.Estado. That new Estado rebuilds only the carros through the lambda and copies cola, resultados, numero and lid unchanged. So nothing can touch the other fields through the locked load-then-save path. I'll pull out a more general cambiarEstado that applies a full Estado -> Estado function inside the same withContext(Dispatchers.IO), mutex.withLock and cargarEstado sequence and persists the result. cambiarCarros then becomes a thin wrapper over it, so cart behaviour stays exactly as it is.

For the Java side, I'll expose a public runOp taking Function1<Any?, Any?>. A Kotlin function type with the private Estado signature would be awkward to implement from Java, and a plain Function1 is easy to pass. The cost is a cast that is checked only at runtime. If an op returns something that is not an Estado, it fails with a ClassCastException inside the lock, before persistir runs, so nothing bad gets saved. I should probably check how PedidoStateOp is adapted to Function1. A test should confirm that runOp sees freshly loaded state, persists every field it changes, and still works when called from concurrent coroutines.